Loading more recommended anchors skips a page whenever a request fails. The page counter moves forward before each load-more request and stays there even when the server returns a non-success status, the HTTP call is unsuccessful, or the network call errors out. The user's next attempt then asks for the page after the one that never arrived, so that page is silently lost. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In `loaderMoreRecommendAnchor`, `mCurrentIndex` is incremented before `getRecommendList(mCurrentIndex)` is called. It is never undone. The callback has three failure exits: the response is successful but the body's status is not true, the response itself is unsuccessful, and `onFailure`. Each one calls `mCallback.onLoaderMoreError()` and leaves `mCurrentIndex` alone. So after one failure the counter already points at the page that failed, and the next call increments it again past that page. The field comment and the method comment both describe the counter as "last requested," which is exactly the behaviour that causes the skip.

I'll keep the increment-before-request pattern, since the request needs the new index, and decrement `mCurrentIndex` in each of the three error branches before notifying the callback. An alternative is to increment only on success and pass `mCurrentIndex + 1` to the request. That would change the shape of the method more than needed. I'll also reword both comments to say "last loaded" and mention the rollback. One edge case is overlapping load-more calls: two concurrent requests could interleave their increments and decrements. That's probably prevented by the UI, but it still needs a look. A test should pin down two things. After `getRecommendAnchor` a failed load-more followed by a retry should request page 2 again. After a successful load-more the next call should request page 3.